When a Dropbox download of a kiosk file is interrupted partway, for example by a dropped connection, the file already on the device is lost. It is left truncated or holding only the fragment that arrived. For config.ini this means the kiosk ends up with a broken configuration until a later sync succeeds. A failed or cut-off download should leave the existing local file exactly as it was, byte for byte. Only a complete download should replace it. This applies to videos and to every other downloaded file.

Right now DropboxDownload opens its output stream directly on the destination before calling getFile. For .mp4 files that is a FileOutputStream on the file in getExternalFilesDir. For everything else it is openFileOutput in MODE_PRIVATE. Opening either one truncates the existing file straight away. If getFile throws after writing some bytes, the old content is already gone and a fragment sits in its place. The result still comes back false, so onPostExecute skips the settings update. The bytes on disk are damaged anyway.

My fix is to work out the target File the same way as now, using getFileStreamPath for the private case. The stream goes to a sibling file with ".part" appended. Only after getFile returns do I rename the part file over the target. When getFile throws, the rename never runs and the target stays untouched. I could buffer the whole file in memory instead, but videos make that unreasonable, and a temp file beside the target keeps the rename on the same filesystem. A few things still need a look. renameTo's return value is ignored. A stale .part file is left behind after a failure, which is probably harmless because the next attempt overwrites it. The stream should be closed before the rename, so I need to check where mOutputStream gets closed.

The test pins this down. After the existing config runs, it records the bytes of config.ini. It then changes the remote config and runs a DropboxDownload whose DropboxAPI writes "Quest" to the stream and then throws DropboxIOException. After draining, the local bytes must equal the recorded ones.